The command-handling activity, which turns incoming URIs into actions, is hard to read and maintain. Its variables have meaningless names such as localObject7, localIntent16, n and m. Activity flags are written as the bare number 131072, so a reader cannot tell which flag is meant. Anyone adding a new command type or fixing an existing one has to work out what each local holds first. I want the handler to read clearly, with descriptive names and the named Intent flag constant. Every command must behave exactly as it does today.

The class reads the data URI from the incoming intent and resolves it through CmdType.fromUri. It logs a warning if no command matches. Otherwise it switches on the command. CallNumber hands the "tel" query parameter to IntentUtils.callNumber. OpenHDImagePage and OpenNotice start ImageOperate and NoticeBox with flags set to 131072. AddMsg builds a NoticeMessage with a negative id derived from the hash of title, message and url, stores it through CouponDao, and closes the DAO in a finally block. OpenShop parses "shopid" into an int and starts BrandCoupons. CouponWeb either opens a browser when target is "blank" or goes through WebOpener. onCreate and onNewIntent both call handleIntent and then finish.

Nothing here is functionally broken. The need is purely about readability. The names are unclear: paramIntent, localUri, localCmdType, localObject2, localObject3, localObject7 through localObject9, localIntent3, localIntent4, localIntent16, n and m say nothing about what they hold. The literal 131072 hides its meaning. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so using the constant keeps behaviour identical and makes the intent obvious. I will rename everything to match its role: intent, uri, cmd, title, message, url, id, dao, notice, shopId, brandId, webUrl, target, and per-case intent names. The two overrides get the conventional savedInstanceState and intent parameter names.

I could also split each case into its own method or rework the control flow, and the long switch suggests that. I am keeping the scope to renaming and the flag constant. A restructuring would mix behavioural risk into what should be a change a reviewer can check at a glance. The explanatory comment about negative ids stays because it is still accurate. The statement in OpenShop that reads "title" and discards the result also stays untouched. Deciding whether it is needed is a separate question from naming.

The subtle point is scoping. All cases of a Java switch share one block, so locals declared in different cases must not collide. AddMsg already uses url, so the CouponWeb locals become webUrl and target. Each case's Intent gets a distinct name: imageIntent, shopIntent, noticeIntent. The inner catch in AddMsg and the outer catch around the whole method can both use e. The inner one sits inside the outer try body, not inside the outer catch, so they do not overlap. I also need to check that no new name shadows a field on Activity in a way that changes resolution. Plain locals like id and url are fine there.

Nothing outside this file needs to change. handleIntent is private. Parameter names of the overridden onCreate and onNewIntent are invisible to callers. The flag constant comes from the Intent class the file already uses, so it needs no new import.

A test should pin down that behaviour is unchanged. For each command URI it should check the same target activity, extras and flags. OpenHDImagePage and OpenNotice should still use the reorder-to-front flag. OpenShop should still pass EXTRA_BRAND_ID as the parsed integer. CouponWeb should still branch on target equal to "blank". For AddMsg, the test should confirm the stored message carries the same negative id computed from title plus message plus url, that the DAO is closed, and that an unknown command still only logs.